When a user taps a type-4 (shopping/specialty) result in the search list, it should open the specialty detail screen. Search still points at the old shopping detail screen, while other entry points are being switched over to the specialty one. Search should behave the same as them.

In SearchAdapter's click handling, case 4 builds an Intent for ShoppingDetailActivity, passes the merchant code under "code" and starts it. The project is moving shopping/specialty items to SpecialtyDetailActivity. TripAdapter, Fragment_Home and MyCollectListFragment are being switched for SD/SQ codes and favourites in the same way. If search is left alone, it is the one place that still opens the old screen, and that breaks once that class goes away.

The fix only swaps the target class and the import. The "code" extra key and the intent_shopping variable name stay as they are. That works if SpecialtyDetailActivity reads "code" the same way ShoppingDetailActivity did, and I still need to check that. I should also check the manifest registration and look for any remaining ShoppingDetailActivity references. A test should tap a type-4 search item and assert that the started intent targets SpecialtyDetailActivity and carries the merchant code under "code".